The open barrel feeds breeding items to any nearby animal tagged as breedable that can fall in love, including babies. A baby cow or pig next to the barrel can use up items meant for adults. Only adult animals should eat from the barrel and be set in love.

In OpenBarrelUpdateTickProcedure, the barrel gathers entities within 1.5 of its centre, sorted by distance. For each one that matches breedMobTag and is an Animal for which m_5957_() is true, it walks the 27 slots looking for an item to consume and sets the animal in love. Today the only gate is m_5957_(). Baby animals pass that gate, so a calf standing closest to the barrel eats first, wastes an item, and could take the item an adult needed. I am adding a check that the animal's age from m_146764_() equals 0, which marks an adult, before m_5957_(). I am not using a "not baby" check because a negative age is a baby and a positive age is the post-breeding cooldown. Requiring exactly 0 excludes both cases. I am also updating the comment to match.

In BarrelBehaviourTest, the breeding scenario already fills the barrel with 3 wheat, spawns two cows and a pig, and ticks for 10. I am adding a baby cow next to the barrel with its age set to -24000. The test should pin down that the baby neither enters love mode nor consumes wheat. The adult cows should still breed as before, and the consumed item count should reflect only the adults.